The share step after an exposure save still goes through an old save-utilities helper and its own string resource lookup, while the rest of the blend module now uses one shared media scanner and one shared string resource class. Bring this step into line so the module builds against one set of helpers and new images still show up in the gallery.

Today `ShareLaunchRunnable`, on the success branch, puts `savePath` into the intent as "extra_output", starts the share activity and then calls `SaveUtils.scanSavedFile` with the application context so the new file gets indexed. The failure branch shows `StringRes.error` as a toast. Sibling classes are moving off `SaveUtils` and the old resource packages: `SaveResultCallback` drops it for `MediaScanner.getQuality`, and the activities now import `app.promo.ui.MediaScanner` and `app.res.StringRes`. This file should follow, or it keeps a dependency that nothing else uses.

I replace the scan call by constructing `app.promo.ui.MediaScanner` with the same application context and path. I still need to check that the constructor really starts the scan itself, since nothing else holds the instance. I keep the application context so the scanner cannot hold on to the activity. I also import `app.res.StringRes` explicitly so the error toast resolves to the same class the other files use. A test should check that a successful save starts the share intent with the path and scans that file, and that a failed save shows only the error toast.